When the replies list reloads its first page while a next-page request is still in flight, the late page response gets appended to the fresh list. Replies from the stale paging state then show up in the reloaded list. Results of a load-more that started before a reload should be discarded. The same applies to the comments and posts lists.

In RepliesListViewModel, loading more launches a coroutine that calls getFeedNextPage with a cursor and, on a page, appends the reply IDs into replyIds, de-duplicated with distinct(). loadFirstPage replaces replyIds outright. If a resume or refresh triggers loadFirstPage while a next-page fetch is pending, the next page can arrive after the replacement. It then gets merged into the new list even though its cursor belonged to the old one. The isLoadingMore flag only blocks concurrent load-mores, not this race. Cancelling the job would also need a stored reference and careful handling of isLoadingMore.

I'll keep a firstPageGeneration counter and bump it whenever a first page is successfully applied. Load-more captures the counter before fetching and applies its page only if the counter is unchanged. isLoadingMore is still reset either way. A failed first-page reload doesn't bump the counter, so the old pagination stays valid. CommentsListViewModel and PostsListViewModel get the same guard. A test should start a next-page fetch, complete a first-page reload, then complete the next page, and assert that its IDs don't appear.